When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments restored by the system stay in the content area. A second fresh set of fragments gets added on top of them, so tabs pile up and switching tabs shows the wrong content. After recreation there should be exactly one fragment per tab.

Today onCreate adds every entry of mFragments to fl_content in one transaction, hides all of them except index 0, and does this every time, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragments. The new instances land next to them, and the click handler only shows or hides the entries in mFragments, so the restored copies stay as they were. I could skip the add whenever savedInstanceState is non-null. But then mFragments would still point at fresh, detached instances, and the tab switching would act on the wrong objects.

So I'll give each fragment a tag built from "tab" and its index. In onCreate I look up each tag first. If the fragment is found, I put it into mFragments[i] and neither add it nor hide it, which keeps whatever shown or hidden state it had. Otherwise I add it with the tag and hide it when i is greater than 0, as before. The tab click listeners are still set in both cases. The test should recreate the activity and check that each tab button makes only its own fragment type visible.